Several screen tests open their screen the same way a user does. Each builds the main screen, waits until it is idle, taps a view, takes the started intent and builds the target activity. That same sequence is copied into each test class, and one info test even repeats the spec screen's copy inline. I want a single shared way to open a screen from the main screen, so that the tests stay short and stay in agreement.

Today InfoScreenTest, SpecScreenTest and ChoiseShareTest each have a private open() that builds EasyStockActivity with Robolectric, calls idle(), performs a click on some view, reads shadowOf(main).getNextStartedActivity(), builds the target activity with that intent, and idles again. The copies differ only in the activity class and in which view gets tapped: ewa_btn_2, ewa_btn_1, or the first child of ewa_ll_vert_1. One InfoScreenTest case also repeats the spec-screen sequence inline, only to trigger the GOOG chart request.

I'll put a generic static helper in AppTestBase. It takes the screen class and a Function from the main activity to the view that should be tapped. A plain view id won't do, because the spec screen taps a child of a LinearLayout. SpecScreenTest.open() becomes static and package-visible, so the info test can call it instead of repeating the steps. After that, the Intent and Robolectric imports in the test classes may no longer be needed. Whether other imports become unused still needs a look in each file. The existing assertions, such as the chart request URL, should keep passing unchanged.